The forgot-password screen shows its toasts with a bare literal 0 as the duration. This hides what the number means, and lint tools flag it. The toasts should use Android's named short-duration constant, so the code reads clearly while the behaviour stays the same.

In B5_2_ForgetpwdActivity, the response handler checks vo.getStatus(). On "success" it sets AppValue.is_login to false, calls finish(), and shows "密码修改成功". Otherwise it shows vo.getMessage(). Both Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and the lint warning about a magic number where a duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short display exactly as it is, whereas LENGTH_LONG would change what users see.

Nothing else in this handler moves. The ordering of finish() before the toast stays, and the message text stays. Other activities probably pass raw 0 or 1 the same way, and those call sites are worth a look for the same cleanup. No new test is really needed. At most, a check that the success and failure paths still show a short toast with the expected text.